The chat module's dispatcher provider is typed with the unclear names `u50.b0_2` and `u50.s0_2`, while the coroutine code around it is being moved to the standard kotlinx.coroutines names. The provider should use the standard dispatcher types too, so the dependency wiring reads clearly and stays consistent.

Today `provideDispatcher()` in `ChatModule` returns a `b0_2` obtained from `s0_2.b()`. Elsewhere the same pair is being renamed. In the pausable dispatcher `f0_2`, `b0_2` becomes `CoroutineDispatcher` with `isDispatchNeeded` and `dispatch`, and `s0_2.c().P0()` becomes `Dispatchers.Main.immediate`. `ProcessorFactory` now takes a `Provider<CoroutineDispatcher>` and passes it to `ChatDispatcherProvider`. If this module kept returning `b0_2`, its return type would no longer match what that factory expects. So I swap the two imports for `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers` and change the return type. I could add a typealias instead, but that would leave two names for one type, which is the confusion this work removes.

I keep the call itself as `.b()` on `Dispatchers`. It is unclear which standard dispatcher that accessor corresponds to. I still need to check that it resolves on `Dispatchers` and yields the same dispatcher as before, because other modules chose readable names like `Main.immediate`. Any other consumers of `b0_2` also still need a look. A test should pin down that the dependency graph compiles and that the chat dispatcher reaching `ChatDispatcherProvider` behaves as it did before the rename.